In the conversation list popup menu, tapping an entry sometimes runs the action of a different entry once rows have been scrolled or recycled. Each tap should always act on the entry actually tapped, so users do not trigger the wrong action.

In getView of ConversationListPopupAdapter, the OnClickListener on holder.item is created only when a row is first inflated. It captures the `position` argument of that first call. When the ListView later recycles that convertView for another row, it keeps the old listener. So `itemClickListener.click(list.get(position))` delivers the bean for whatever row first inflated the view, not the row the user tapped.

I could attach a new listener on every getView call, but that means allocating one per bind. That also goes against the existing comment, which says the listener is set once. Instead I'll keep the single listener and store the current position on holder.item as a keyed tag, using R.id.layout_item as the key. I set it on every bind, in the same place the bean is bound. The listener then reads the position from the view's tag at click time. The key is needed because convertView's plain tag already holds the ViewHolder.

A test should bind enough rows that views are reused, click a reused row, and check that the callback receives that row's PopupButtonBean.